Some parameter names in the move device class are misspelled or cryptic. The callback interfaces use "groupdID", and the automation type dump helper takes "aatype". These names show up in IDE hints and in implementations of the callbacks. They should read clearly, with no change in behavior, so the API is easier to understand and implement.

The two callback interfaces, moveGetStatusCallback and moveResponseCallback, each declare onMoveResponse with a first parameter spelled groupdID, which looks like a typo for groupID. The static helper dumpAutomationType takes a byte named aatype. It masks it with 0xFF, shifts right by 6 and switches on the result to return "TIME", "SUN", "TEMP" and so on. The name aatype is unclear, so I'll call it automationType, which matches what the comment describes.

Parameter names in Java interfaces are not part of the method signature. Renaming them doesn't break any implementers or callers, and implementations keep whatever parameter names they already use. moveResponseCallback extends Serializable, but parameter names don't affect serialization either. Inside dumpAutomationType, the reference in the switch expression has to change along with the parameter. The masking and shift logic stays exactly as it is. Implementations in other files may still use the old spelling, which is worth a look for consistency but isn't required. A test only needs to confirm that dumpAutomationType still maps a byte like 0x7F to "SUN".